The Messages tab and the individual conversation route currently render nothing, so a signed-in user who taps Messages, or opens a chat with a merchant from a vehicle listing, sees a blank screen. They should instead see their one-to-one chats and be able to open and use a chat. If the IM session fails to open, they should be able to retry.

In the route dispatcher, AppRoute.Messages and AppRoute.Conversation both resolve to Unit, so nothing is drawn. The pieces to fill them now exist. MessagesScreen lists conversations and has a mark-all-read action. ConversationScreen takes the peer's user ID, which is route.conversationId. Both take an onReconnect callback for when the IM session is in an error state. I am wiring both routes to these screens and passing state and dispatch through, in the same way the other routes are handled. For onReconnect I pass a lambda that calls viewModel.connectTencentIm() directly, so I need to import that extension. I am not adding a new AppIntent just to trigger a reconnect.

connectTencentIm already guards against re-entry while tencentImSession is Loading, and it returns early for a guest with no currentSession. That makes a repeated tap safe. It also means a guest probably sees the gate's error or empty state rather than a crash. The session is opened on login via loadAccountSession, so the screens mostly find it ready.

A test should check that each route renders its screen, that conversationId reaches ConversationScreen, and that reconnect calls connectTencentIm.